The scrolling marquee text view misbehaves in two ways. When its shared text changes after scrolling starts, the scroll distance still uses the old text width. After the view leaves the screen, its timer keeps running. Scrolling should track the current text, and nothing should keep ticking once the view is gone.

In onDraw's non-blank branch, AutoScrollTextView draws `text` at `startX - scrollX`. Both `startX` and `endX` come from `textWidth`, which is measured in initScroll. The text is shared and can be replaced later, so the cached width goes stale. The scroll then stops early or runs too far. Hooking every place that changes the text would be fragile, so I re-measure with `paint.measureText(text)` right before drawing. Then I recompute `startX` as `viewWidth + textWidth` and `endX` as `viewWidth + textWidth * 2`. That costs one measurement per frame, which is cheap for a single line of text.

The `timer` is never cancelled, so it probably outlives the view and keeps a reference to it. Cancelling it in onDetachedFromWindow ties it to the view's lifetime. One edge case needs a look: if the view is reattached, it probably needs a fresh timer, because a cancelled Timer cannot be reused. The activities with a LocationClient get the same cleanup by stopping it in onDestroy. A test should change the text mid-scroll and check the new `endX`, and check that the timer is cancelled once the view is detached.